The image grid adapter in the single-photo selector does not build against the current `Image` entry or the real Glide and RecyclerView APIs. It reads fields that `Image` no longer has, and it calls methods with unclear one-letter names. Together with its sibling adapters and the loading task, it should compile and show day headers and thumbnails. Tapping a photo should return that photo to the caller.

`ImageGridAdapter` still reads `itemType` and `header`. `Image` now exposes `mediaType`, `extraInfo`, `dateAdded` and `displayName`. `LoadImagesTask` fills in those new names, with `mediaType` 0 for a day header and 1 for a photo, and puts the header text in `extraInfo`. So `getItemViewType` has to return `mediaType`, and the header binding has to read `extraInfo`.

The adapter also calls `Glide.b(...).j()...a()`, `holder.d()` and similar calls whose intent is unclear. I am replacing them with the public calls. The thumbnail request becomes `with`, `asBitmap`, the `RESULT` disk cache, `centerCrop`, `dontAnimate`, the placeholder and an `override` of 200 by 200. The click uses `getAdapterPosition()`. `FolderAdapter` and `LoadImagesTask` need the same kind of fix, with `notifyDataSetChanged()` and `Glide.with`. `AlbumLauncher`'s package move also has to be followed.

I am keeping the header and photo scheme as it is rather than adding a new type field. The grid's span lookup already treats view type 0 as a full row. Reading the position when the click happens keeps it correct after items move. It can still be -1 if a tap lands mid-layout, so that is worth a look.

A test should check that headers report view type 0 and photos report 1. It should check that header text comes from `extraInfo` with the current year left out. It should also check that a photo click passes that item's adapter position to `onItemClick`.